Updating the Zeus configuration node can move its logical timestamp backwards when the caller passes a proto carrying an older timestamp. Stored timestamps should never regress. Also, interruptions and ZNode management failures during the update currently come back as generic RuntimeExceptions, even though the method declares those exceptions.

Right now `update` calls `modify` with a lambda that clears the builder and merges in the incoming `node`. Whatever logical timestamp the caller supplied overwrites the stored one, so a stale proto can drag the timestamp backwards. Before clearing, I'll capture the current state with `config.build()`. After merging, if the stored `getLogicalTimestamp()` is strictly greater than the incoming one, I restore it. When they are equal or the incoming value is newer, the merged value stands. Every other field is still replaced entirely by `node`, as it is today.

Any `CommandException` from `modify` is currently wrapped in a RuntimeException. That hides the `InterruptedException` and `ProtobufZNodeManagementException` the signature promises. I'll unwrap the cause and rethrow it when it is one of those two types, and keep the RuntimeException fallback for anything else. For the interrupt case, `Thread.interrupted()` clears the thread's flag before the exception is rethrown. Whether that is the right convention here probably deserves a look.

Tests should cover three things. An update carrying an older timestamp keeps the stored one while its other fields still apply. A newer timestamp wins. Each wrapped cause surfaces as its own exception type.